The generated-style binding classes, including ItemMineHeaderBinding, get their default binding component from a project-local helper, DataBindingDefaults, rather than from the AndroidX data binding library. That duplicates library behaviour and adds an extra dependency to every binding. The bindings should use the library's own default-component source, so they behave like standard data binding classes.

Right now every static entry point in ItemMineHeaderBinding calls DataBindingDefaults.getDefaultComponent() before delegating to its overload that takes a component. That covers both inflate variants and bind(View). The same pattern repeats across ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the other binding classes. AndroidX already provides DataBindingUtil.getDefaultComponent(). So the simplest fix is to swap the import and the call sites and leave the overload structure untouched. I don't want to inline null or rewrite the delegation, because that would change how the component-taking overloads receive their argument.

The method name and the overloads it feeds don't change, so behaviour should match, provided the local helper returned whatever DataBindingUtil holds as its default. I still need to check that nothing calls DataBindingDefaults.setDefaultComponent, since that setting would stop reaching these bindings. If nothing uses the helper afterwards, it can probably be removed. A test should inflate and bind one of these layouts after setting a component through DataBindingUtil.setDefaultComponent, and confirm that the binding receives it.